The chat screen's message rows pass stored text through a helper with an unclear name, org.a.a.a.b_2.b, before showing it. No one can tell what it does. Doctor and system messages should show exactly what was typed, including line breaks, quotes and non-ASCII characters. That way, what ChatActivity escapes on send comes back intact on display.

In onBindViewHolder, ChatAdapter handles view type 1 (system) and view type 0 (doctor) rows the same way. Each formats the timestamp with Neuro_Utils and then sets messageText from org.a.a.a.b_2.b(messagePojo.getMessage()). On the sending side, ChatActivity.onClick calls org.a.a.a.b_2.a on the trimmed input, so b is probably the matching unescape. ChatActivity is moving to StringEscapeUtils.escapeJava from org.apache.commons.lang3, so the adapter should use StringEscapeUtils.unescapeJava and the pair stays symmetric. A hand-written decoder here, or decoding somewhere else, would split the pair across two places and let it drift. Date rows use only user and date, so they need no change. The commons-lang3 dependency still needs a look in the build files.

Edge cases are text with newlines, tabs, backslashes, quotes and characters outside ASCII, which escapeJava writes as \u escapes. Messages already stored must decode as they did before. A null message should stay harmless, since unescapeJava passes null through. A test should round-trip such strings through escapeJava and unescapeJava and check that the bound text equals the original input for both row types.